The podcast player screen has several small robustness problems. Tapping the repeat indicator always acts as if repeat were off, so it can never move past the first mode. When the activity is recreated, for example after rotation, it picks up the launch intent's auto-play track again and restarts playback. It can also crash when the playlist isn't loaded yet, or when the bound services disconnect while background work is running. Repeat should cycle properly and these cases should not crash or replay.

In the repeat indicator's click handler, the current mode is hardcoded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and sets ONE_TRACK, and the cycle never goes any further. I'll read the mode from playlist.repeatMode and fall back to OFF when the playlist or its mode is null. In setup, pendingAutoPlayTrack comes from the intent even when saved state exists, so a config change re-triggers auto-play. Gating it on state == null means only a fresh launch honours "AutoPlayTrack". I'm assuming state is the saved-instance bundle, which is probably the case. The fromNotification read stays inside the same block.

The metadata task reads playlist.folder directly. If the playlist is gone, that throws, so I'll treat the folder as null. The existing check already handles a null folder by using the raw uri. The cache-sync AsyncTask's doInBackground reads the outer cacheService field, and probably audioService later too. The UI thread can null these on unbind partway through. Checking the field once and dereferencing it later is racy, so I'll copy both into locals at the start and shadow the fields. That is simpler than synchronizing on the activity. Tests should check that successive taps cycle the repeat modes starting from the playlist's mode, and that recreating the activity with saved state does not set pendingAutoPlayTrack. They should also confirm that metadata loading tolerates a null playlist.